The lesson-time template list in the list event handler draws each row through its own per-template composable. Other lazy lists render rows through a shared item-content object that takes the list and a row index. This list should do the same, so that its rows behave like the others. Each row must still be keyed by its template id, and the launcher and state holders must still reach it.

Today the handler reads `templates.value` and calls the `items(list, key = { it.id })` extension. For each template it calls `LessonTimeTemplateItem`, passing the template, the launcher, `second`, `third` and three casts to `MutableState<*>`. I want that row to be drawn by `LazyItemContent` instead. That type takes the whole list plus an index and is invoked with the item scope, the composer and a changed flag of 0. This matches how other lists here build rows from a list and an index. So I switch to the count-based `items(list.size, ...)` overload and derive the key as `list[it].id`. That drops the import of the list-based `items` extension and adds `currentComposer`. The `LessonTimeTemplateItem` import goes, and probably that function needs a look in case nothing else uses it.

The key must still come from the template id, and ids have to stay unique because lazy lists reject duplicate keys. `list` is read once from `templates.value` before the call. The key lambda and the row content therefore index the same list and cannot drift apart. A test should check three things. There is one row per template. Reordering keeps each row's state attached to its id. The launcher and the state holders still reach the row's actions.